Leaving a round with Back while it is playing does not fully stop it. After the question screen is gone, the one-second countdown keeps firing and the tilt sensor keeps delivering readings, so the timer keeps running and answers can still be recorded against a screen the user has left. This wastes battery and can misbehave. Closing the screen should end its ticks and stop it listening for tilts. Separately, the results history sometimes shows correct answers in the red "wrong" colour when rows are reused. They should always appear white.

Right now the tick runnable reposts itself on the activity's shared `handler` every 1000 ms and stops only when GAME reaches 0. The accelerometer listener is registered as an anonymous `SensorEventListener`, so nothing keeps a reference to it. `onDestroy` only releases the sound player. Once the activity is destroyed mid-round, nothing stops the tick chain or the sensor callbacks. The pass branch also makes its own local `Handler` for its delayed follow-up, which shadows the field. That delayed runnable therefore lives on a handler nobody could cancel.

I'll keep the listener in a field at registration and unregister it from the `SensorManager` in `onDestroy`. I'll also call `handler.removeCallbacksAndMessages(null)` there, which drops the pending tick and any delayed posts in one call. For that to catch everything, the pass branch has to post on the shared field, so I'll remove the local `Handler`. Clearing the whole handler is simpler than tracking each runnable, and every callback on it belongs to this screen. I'll also update the tick runnable's comment, since the chain can now end when the screen is destroyed. The history adapter's `onBindViewHolder` only sets the red colour for wrong answers. A recycled holder that showed a wrong answer keeps red when it is rebound to a correct one, so the correct branch needs to set white explicitly.

The round test should keep the `ActivityController` so it can drive pause, stop and destroy. It then starts play, presses Back and destroys the activity. After time advances, `secondsLeft` should still equal `GameSettings.getDuration()`, the prompt should still read "PASS", and the shadow sensor manager should report no listeners. An existing test also rebinds a holder that was showing a wrong answer to a correct one and checks that the text colour is 0xFFFFFFFF.